The speed screen and the add-music screen each set themselves up with the same steps. Each reads the chosen video model and the silent-video flag from the chooser's arguments, then loads the picked file into the player and attaches it to the activity window. Keeping two copies invites drift between the screens. Both should load the chosen video the same way, from one place, with no change to what the user sees.

Today SpeedFragment and AddMusicFragment both extend ExportFragment. Each keeps its own private videoModel and silentVideo fields. In initViews, each reads "video_model" and "extra_is_silent_video" from the arguments, finds the BetterVideoPlayer at R.id.bvp, sets its source to Uri.fromFile of the "path_video" argument, and calls the player's oddly named a method with the activity window. Both already lean on the base class for setupSave, so the base class is the natural home for this shared setup. The alternative, a separate helper class, would still need the fragment's findViewById and arguments.

I plan a protected setupVideo in ExportFragment, with videoModel and silentVideo moved up as protected fields so each subclass's export code can still read them. Both initViews then call setupVideo() first. The argument keys and the order stay the same, and the player still comes from the fragment's own view. The imports for Uri, BetterVideoPlayer and VideoModel move with the code, and ExportFragment already imports File; AddMusicFragment keeps its File import for other uses. Other ExportFragment subclasses probably lack a bvp view, so they must not call setupVideo. A test should pick a clip with sound from the speed chooser, save it at double speed, and check the output's duration and audio stream.